Two pieces of shell behaviour have no integration coverage in the shell jobs suite. The first is a composite application page whose definition names a portal icon URL: its icon should be downloaded into the topology cache and become the page's image. The second is a native program item in a launcher set: it should run its program in the working directory it names. Either feature could break without any test failing. I want both exercised inside the running program, alongside the other probes, so that regressions in downloading icons and in launching native programs are caught.

The jobs test in ShellJobsIT builds a ProgramRun from a list of probe classes. Each probe is a Runnable that drives part of the shell inside the launched program. That list covers personalities, high contrast, window state, console commands, launcher auto-start items, bookmarks, thumbnails and more. Nothing in it touches the page icon download path of the topology handler or the native program launch item. The cleanest fix is two more nested probes appended to that list, which follows the pattern the class already uses.

For the page icon, I don't want to depend on a real portal, so I start a local com.sun.net.httpserver.HttpServer on 127.0.0.1. I bind port 0 to get a free ephemeral port, then read the actual port back for the URL. The handler answers only the query "img=page.png", with a 200 and the image bytes. Any other query gets a 404 with no body, so a wrongly built request fails visibly and does not quietly succeed. For the bytes I reuse an existing PNG from the ui module's resources, so no new fixture file is needed. For the application I take the sample-application.ca from the topologyhandler test resources and splice a com.ibm.portal.PageIcon preference in front of samplePage1's object-id. That is lighter than keeping a second copy of the whole document. I feed it to Deserializer.deserializeApplicationInstance and look up the page through TopologyHandlerServiceFactory. I then assert two things about getImage(): the path ends in an images directory with page.png, and the file's contents equal the served bytes. Checking only the name could pass if the file existed but the download was truncated or failed. The server is stopped in a finally block so a failing assertion doesn't leak a listener.

The relative paths like "../119_ui/..." assume the test runs with its working directory in a sibling module. That is probably true for how this suite runs, but it is worth confirming. The icon's path check uses File.separator so it holds on both separator styles.

For the native item, I write a tiny shell script into a fresh temp directory. It records pwd into a file named "ran", and I mark it executable. I register it through the launcherSet extension point using WorkbenchShellIT.contribute, with programCommand pointing at the script and workingDirectory at the temp dir. I wait until the LauncherManager finds the item, then call launch(window()) on the UI thread via ui(...). The process runs asynchronously, so I poll until "ran" has content and don't read it straight away. I compare its trimmed contents to the directory's canonical path, because temp directories often sit behind symlinks and pwd reports the resolved path. The script uses /bin/sh, so this probe assumes a Unix-like host.

Cleanup matters because probes share one running program. The contributed extension is removed in finally through the registry, looked up as the bundle's symbolic name plus ".probeNative", and only if it exists, so a failed contribution doesn't cause a second error. The temp directory is left behind, which is harmless.

The imports needed are InetSocketAddress, Paths, LauncherContributionItem, Page, TopologyHandlerServiceFactory, Deserializer and HttpServer. The assertions should pin down that the cached image is the downloaded content and not just a path, and that the program really ran in the given working directory and not the shell's own.